Queued work in the example host is drained from more than one place: at the end of handling each input line, and again at the end of each chat command. A line that dispatches a command therefore drains the queue twice, and a command triggered from queued work would drain it from inside an ongoing drain. Queued work should run exactly once per input line, after that line has been fully handled. The helper that prints payload type ids should also take a properly typed argument instead of casting each element.

Right now `run(line)` ends by calling `pump()`, and the chat-command method, which reports failures to the player's chat or to the console, also ends with `pump()`. Since a line probably reaches that command method through `run`, one line can pump twice, and the first pump happens before `run` has finished its own work. Worse, if something that `pump` executes leads back into the command method, `pump` is entered again while it is still running. That makes the order of queued work hard to reason about and depends on which path a line took.

I want a single drain point. The input loop in the host's main path already calls `host.run(line)` inside a try block. I'll call `host.pump()` there, right after `run`, so it sits under the same catch for `RuntimeException` and `InterruptedException`. Then I'll remove both trailing `pump()` calls. I'll also reword the Javadoc on `run` so it says the work it queues runs in `pump` afterwards. Any other caller of `run` or of the command method would now have to pump for itself. I still need to check whether such callers exist.

Separately, `ids` takes `Iterable<?>` and casts each element to `CustomPacketPayload.Type<?>` through its fully qualified name. I'll import `CustomPacketPayload` and type the parameter as `Iterable<CustomPacketPayload.Type<?>>`, which drops the cast. Its callers need to supply that element type, so I'll check they compile. A test should confirm that a line which dispatches a command runs its queued work exactly once, and only after `run` returns.